In TakePhotoDialog, the value handed to setBackground is stored as a "resId" and the parameter is called "id". It is actually used as a color value. The naming misleads callers into passing resource ids. The names and doc should make clear it is a color, with behavior unchanged.

Today setBackground(int id) stores its argument in the field resId. When the dialog builds its content view, it checks resId > 0 and, if so, passes the value straight to contentView.setBackgroundColor. The doc comment already says the value is a color and not a resource id, but the field and parameter names say the opposite. A caller reading only the signature could reasonably pass something like R.color.x and get a nonsense color. The fix is to rename the field to backgroundColor and the parameter to color, and to reword the comment so it refers to "the value" rather than "the id".

I am keeping the public method name setBackground so existing callers still compile. That is the only external surface. The guard keeps its existing comparison. Whether that comparison is right for color values probably deserves its own look rather than being folded into a rename. There is no behavioral change to test beyond confirming that a positive value still reaches setBackgroundColor unchanged.